The init method of TGRPServiceImpl rejects a null depend with "throw null", and the constructor copies the context through a needless local. The goal is for it to read like ordinary Java: it should still throw NullPointerException on null, but clearly, with the doc comment saying the same.

Right now init checks hadesDepend for null and runs "throw null". At run time that does throw a NullPointerException, but a reader has to know that trick. The javadoc even explains the behaviour by quoting "throw null". The constructor also stores depend.getContext() in a final local named context before assigning it to this.context, which adds nothing. I'm making this same cleanup in DownloaderImpl.init and in a couple of other spots, so this class should match them.

I'll replace the throw with an explicit new NullPointerException() and keep it without a message, so callers still see the same exception type. The javadoc just needs to say a null depend throws NullPointerException. In the constructor, the field is assigned directly, and the calls after it stay in the same order. Behaviour shouldn't change. A test should check that init(null) throws NullPointerException, and that a second init call with a different depend leaves the first instance in place.